The settings dialog binding registers several view-ID-to-slot pairs using raw integer literals instead of named resource IDs. These numbers are opaque and break whenever resource IDs are renumbered, which silently binds the wrong or missing views. All entries should use named `R.id` references, consistent with the rest of the map.

The static block in SettingDialogBindingImpl builds sViewsWithIds, a SparseIntArray pairing view ids with slots in the bindings array. Most entries already use R.id constants such as header_layout and logout_msg_tv. Five use bare integers for the views in slots 4, 7, 8, 12 and 15. The slot numbers are what the binding constructor relies on, so they stay exactly as they are. Only the keys need to become names: logout_layout, logout_btn, change_password_layout, change_language_layout and changeLangBTN. I am inferring which name goes with each number from the layout's views. I still need to confirm each against the generated R class so that no slot points at the wrong view.

The same literal for change_password_layout also appears in FragmentUserAddBindingImpl and FragmentEditProfileBindingImpl. FileNewsFragmentBindingImpl has one for reject_note_card. I will fix those too, so that no binding depends on a fixed number. A good test inflates the settings dialog and checks that the logout, change-password and change-language fields are non-null and are the views with those ids.